In LeoListEventFragment, `newInstance` names its event-list parameter `List`, which shadows the `List` type and makes the loop over it hard to read. The bundle key "LeoEventList" is also typed out separately where the arguments are written and where they are read back, so a typo in either spot would quietly lose the events. The fragment should behave exactly as it does now, with code that is clearer and harder to break.

Right now `newInstance(String mid, List<HashMap<String, String>> List)` turns each map into a `LeoEvent` with `LeoEvent.newFromHashMap` and collects them in an `ArrayList<LeoEvent>`. It stores that list with `putParcelableArrayList("LeoEventList", list)` and stores `mid` under "mid". Then `onCreateView` reads the list back with `getParcelableArrayList("LeoEventList")`. Naming a variable `List` is legal, but it looks like the type and hurts readability. So I'll rename it to `eventList`, which only touches the signature and the for-each loop. Callers pass it by position, so nothing outside changes.

For the key, I'll use a single `KEY_LEO_EVENT_LIST` constant at both the put and the get. Its value has to stay "LeoEventList" so that behaviour is unchanged. I'll need to declare it as a static final String in the class, since it may not exist yet. I'm leaving the "mid" key as a literal for now to keep this small, though it has the same weakness. This fits the same tidy-up as the other renames in the project, such as the `mTermTextView` spelling and `attr1` becoming `results`. A test should build the fragment from a couple of maps and check that the arguments bundle holds the same number of `LeoEvent`s under the key, plus the given `mid`.